In the organization search dialog, clicking Proceed after a search that returns no rows, or with nothing selected, throws an exception. Proceed should do nothing when no row is selected. The failure happens on an ordinary click, so it has to be handled quietly.

Today doProceedAction reads tblSearchResult.getSelectionIndex() and passes the result straight to getItem. The existing comment admits that with no selection the index is -1 and getItem throws. It relies on the Proceed button being enabled only when rows exist. That assumption is wrong: Proceed stays enabled after a search that finds no rows. The double-click path already checks for a selection first, so only the button path breaks.

I could keep Proceed disabled whenever the table is empty or unselected. That means tracking enablement at every search and every selection change, which is easy to get wrong. A check at the top of doProceedAction that returns early when the selection index is below zero covers both entry points in one place. In that case eleSelectedOrganization stays untouched, and I assume the shell stays open. The store lookup's doProceedAction has the same gap after a table reload and gets the same guard. A test should click Proceed on an empty result table and confirm there is no exception and nothing is selected. It should also confirm that a normal selection still sets the organization.